Several ride job tests each repeat the same steps to reach the parking screen from the map: find the service lock, wait until it is offered, tap it, confirm, and take the started intent. Some tests wait without asserting, so a lock that never appears fails unclearly. These steps should be shared and should fail the same way in every test.

Right now TripHistoryJobsTest gets the service lock view, waits with a bare waitFor until it is shown and enabled, taps it, taps btn_confirm in the dialog, and reads the ParkingStatusActivity intent through Rides.started. ScenicRouteJobsTest has the same copy. EndTripJobsTest, SeasonalDrawJobsTest and GoldParkingJobsTest use an assertTrue("service lock offered", ...) over Rides.await. When the lock never appears, the first two fail differently from the other three. This is one user action, so it belongs in Rides beside mapFrom and mapOver, as a method that takes the map and returns the intent. The tests still build the parking activity themselves, because some use the intent right away and SeasonalDrawJobsTest calls lock/close before it builds the screen.

The shared method uses the asserting form, so all five tests report the same message. SeasonalDrawJobsTest waits through Rides.settle before the tap. The new method finds the lock and checks it is offered only after that settle, which should not matter for a one-second wait. Once the View locals are gone, the View, Touch and ParkingStatusActivity imports in each test probably need a look. GoldParkingJobsTest still uses View.VISIBLE. No new test is needed. The existing job tests should pass unchanged, which shows the shared path behaves as the inline copies did.